The onboarding pager page gets its headline and body text styles from the theme typography as `app.di2.TextStyle2`. Other screens are moving their typography locals off that type onto Compose's own `androidx.compose.ui.text.TextStyle`. This page needs to follow so that it keeps compiling and agrees with the shared typography. The title and description should look and behave exactly as they do now. Only the style type they pass to the text component should change.

Right now `PagerItemContent` reads `headline` and `body` from the `Typography` consumed through `ScaleProvider.localTypography` and stores each in a local of type `TextStyle2`, imported from `app.di2`. It then hands that local to `TextComponent.Text` as the style argument. The same typography fields are being retyped across screens: the OS update sheet, the SSO error screen and the camera screens all switch their locals from `TextStyle2` to `androidx.compose.ui.text.TextStyle`. So `Typography.headline` and `Typography.body` probably now return the Compose type, and a `TextStyle2` local here would stop compiling. The fix is to swap the import and the two local declarations. I could instead inline the field reads straight into the `Text` calls, but I'll keep the named locals to stay consistent with the sibling files and keep the change small.

Nothing else in this method should change. The modifiers, string resources, `descriptionColor`, the `TextOverflowOptions(3)` argument and the trailing composer flags (48, 0, 130044 and 130040) all stay as they are. I still need to check that `TextComponent.Text` now takes the Compose `TextStyle` in that parameter slot. I also need to confirm whether any remaining code in this file refers to `TextStyle2`, because dropping the import would break it. A compile of the module is the main check. A screenshot or UI test of an onboarding page should then show the same headline and body rendering as before.